The subscription manager tracks the objects a snapshot flow watches with a home-grown hash table type. It should use the standard androidx collection set instead, so the watch-set code relies on a maintained, well-understood library type rather than a bespoke one, while keeping the same behaviour for one or many watched objects.

Today, when a single-subscription manager records a watched argument, it keeps the first object in soleObject. When a second distinct object arrives, it builds a fresh HashTable2, adds both the old and the new object, stores it in watchSet and clears soleObject, so the two fields are never set at the same time. I want to keep that invariant exactly and only change the set type to androidx's MutableScatterSet, which offers the same add-based usage. That means the watchSet field on the subscriptions object must change type too. The HashTables.EMPTY constant it is compared against or assigned must also become a MutableScatterSet. Both of those live elsewhere and need a look, along with any other readers of watchSet that call HashTable2-specific methods.

I am not redesigning the sole-object fast path. It saves an allocation for the common single-object case, and swapping only the container keeps this change small. A test should check three cases. One watched object stays in soleObject with no set. Two distinct objects end up together in watchSet with soleObject null. Subscribing from a second channel still trips the multiple-subscriptions precondition.